The generated data-binding classes, DailyGoalBinding among them, call into ViewDataBinding through one- or two-letter names. Examples are K, D, I, L, O, G, Q and q, along with the component type b_2 and R.ViewIds. Nobody can read or maintain them without cross-referencing what each letter means. These classes should use the standard data-binding vocabulary that Android developers already know: the usual names for the binding component, the view-id resource class, the lifecycle overrides and the helper calls. Behaviour must stay exactly the same. Binding, invalidation, variable setting, null handling and color resolution should all behave as they do now.

Today DailyGoalBinding takes an androidx.databinding.b_2 as its binding component and builds its views array through ViewDataBinding.K. It tags the root with R.ViewIds.dataBinding and calls I() at the end of construction. It overrides D, H, I and Q, and inside those uses O to unbox the nullable color Boolean, G to resolve a color resource against goalValueText, and q plus L after each variable is stored. Each of these letters maps onto a well-known data-binding operation: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, safeUnbox, getColorFromResource, notifyChange, requestRebind, and DataBindingComponent. The code's own structure already makes that clear. D() snapshots and clears mDirtyFlags, I() sets the all-dirty bit 8L, and Q() switches on variable ids 107, 27 and 32.

The problem is only legibility. The behaviour is fine, but nobody can reason about these overrides or match them against library documentation while the names are letters. I'll rename to the standard identifiers rather than adding comments or wrapper methods next to the short names. Wrappers would double the surface and leave the letters in the override signatures. Comments would drift. Because these methods override members of ViewDataBinding and its subclasses, renaming only works if the base class and TextBinding are renamed in the same sweep. Otherwise the @Override annotations stop compiling. So this can't be done per file. ShimmerButtonBinding, StatsBadgeBinding, BackgroundTextBinding and the others get the same treatment together, along with ViewDataBinding.IncludedLayouts in place of c_2 and ensureBindingComponentIsNotNull in place of C. R.ViewIds becomes R.id, so the R class has to expose id.dataBinding. That needs a look across the project wherever ViewIds is referenced.

I need to watch for files that are only partly converted. BackgroundTextBinding still declares its constructors with the bare b_2 type even after its import switches to DataBindingComponent. That would not compile unless b_2 is resolved some other way, so it needs a check and probably a fix. Any remaining caller of the old letters, for example code calling binding.D() or Q() directly from outside these classes, will also break. A project-wide search for those method names on binding types is needed before this lands.

Semantics must not move. The dirty-flag values stay as they are: 8L on invalidateAll, and 1L, 2L and 4L per variable. The color branch that ORs in 32L or 16L and picks drink-blue or color_on_background stays, and so does the null-as-false behaviour of safeUnbox. Also unchanged: setVariable returns false for unknown ids, and every setter notifies and then requests a rebind. I'm only changing names, never argument order. The private ShimmerButtonBinding and StatsBadgeBinding constructors keep their component-first parameter order, while DailyGoalBinding keeps root first.

For tests, a bound instance of DailyGoalBinding is the thing to pin down. Setting variable 107 to null should render goalValueText in the on-background color, and true should render it in drink blue. setVariable with an unknown id should return false. hasPendingBindings should be true after construction and false after executeBindings. The root's tag under R.id.dataBinding should be the binding itself. The same checks across the sibling bindings would catch a missed override rename.